The banner video player builds its one-item playlist and works out a local file's extension through helpers whose names say little: a local `connectivity.ListUtils.listOf` and an unclearly named `kotlin.collections.v_2.P0`. The project is moving off these ad-hoc wrappers to the standard Kotlin library entry points. This view should use them too, so the helpers can eventually go away and readers can tell what each call does. Playback behaviour must stay exactly as it is.

In `BannerPlayerView`, a remote URI and a local file path each end up wrapped in a single `MediaItem` array. That array is turned into a list with `ListUtils.listOf` and handed to `d_2.P` along with the playback controller. For the file branch, the MIME type is looked up from `v_2.P0(file)`, which by its use here is the file's extension, and it falls back to "video/mp4" when `MimeTypeMap` returns null. Neither helper name says what it does, and the `connectivity` package is an odd home for a list builder. Other files are switching to `CollectionsKt` and `FilesKt`, so I'll do the same here: `CollectionsKt.listOf` for both branches and `FilesKt.getExtension(file)` for the extension. Then I drop the `ListUtils` and `v_2` imports.

I keep the `d_2.P` call, its arguments and the mime fallback as they are, because changing them is out of scope. One edge case to check is a file with no dot in its name. `getExtension` returns an empty string, `MimeTypeMap` should then give null, and the "video/mp4" default still applies. I should confirm `v_2.P0` behaved the same way. A test should check that a local `.mp4` and an extensionless file both produce a one-item list with the expected MIME type, and that remote URIs still produce one item.